The mall order-confirmation screen still reads the signed-in user's data from the old `UserSession` class in `com.welnonia.android`. It also still imports the pre-AndroidX support library. The rest of the app is moving to AndroidX and to the shared account accessor in the common module, so this screen is falling out of step with its neighbours.

Please move it onto the common account accessor and AndroidX. Behaviour must not change:
- the gold-bean balance shows and caps deductions as before;
- coupons, addresses and order submission still send the user's phone and identifier.

`OrderConfirmFragment` reads the user in several places, all through static calls on `UserSession`:
- `UserSession.getVersionCode()` supplies the gold-bean balance. It feeds `binding.setMemberGold` once on setup and again in the `onSuccess` of the balance refresh. It also appears in the dialog message, in the upper bound `Math.min(balance, maxGoldNumber)` for the input range, and in the two checks in `applyGoldDeduction`: "not more than the balance", and the toast that shows the balance.
- `UserSession.getPhone()` goes into `getUsableCoupons` and `placeOrder`.
- `UserSession.getToken()` goes into `getAddressList` and into the user slot of `placeOrder`.

The file also imports `ContextCompat` and `LinearLayoutManager` from the `android.support` packages.

The need comes from the surrounding move. The sibling fragments, `DietBarOrderConfirmFragment`, `GoodsDetailFragment` and `AddressListFragment`, are being switched to `com.welnonia.common.AccountManager` and AndroidX imports at the same time. If this file alone keeps the old imports, the mall module ends up split across two account sources and two support stacks. That probably breaks the build once the support artifacts leave the dependency graph. So I will swap the two support imports for `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.LinearLayoutManager`, and replace the `UserSession` import with `AccountManager`.

For the account calls I am following the mapping the sibling files use, rather than inventing my own:
- `getVersionCode()` becomes `AccountManager.getLevel()`.
- `getPhone()` becomes `AccountManager.getPhone()`.
- `getToken()` becomes `AccountManager.getUserId()`.

The names are unclear on both sides: a "version code" and a "level" both act as the gold balance here. I am not going to rename the concept inside this fragment, though. Renaming the accessor belongs in the common module. Doing it here would make the mall diverge from the dietbar screen, which uses the same three-step check and the same `Math.min` clamp. One alternative is a local wrapper in the fragment that hides the accessor. I rejected it because it would add indirection that no other fragment has.

The exact bounds need care. The deduction dialog's input range runs from 0 to `Math.min(balance, maxGoldNumber)`, where `maxGoldNumber` is `order.getMaxGold() * order.getNumber()`. `applyGoldDeduction` then rejects, in this order:
- a negative `intValue()`;
- a `doubleValue()` above the balance;
- a value above `maxGoldNumber`.

I keep all of these identical, only changing where the balance comes from. `getLevel()` probably returns an int, like the old call, since it goes straight into `Math.min` with an int and into the `setMemberGold` binding. I should still confirm that type in the common module, so that the binding variable and `Math.min` overload stay the same.

The address and order calls are the most sensitive spot. Whatever the old token was, the server endpoints `getAddress` and `addOrder` now receive the value of `getUserId()` in that argument position. The sibling `AddressListFragment` makes the same substitution for `getAddressList` and `updateAddress`, so the backend is probably expected to accept it. I still want to check that the `AddressApi` and `OrderApi` parameter types match what `getUserId()` returns. The argument order in `placeOrder` stays untouched: phone first, user id after the standard id.

Other files in the module beyond the ones I know about probably still import `UserSession` or `android.support` classes, and they need the same treatment. A search for both package prefixes should come back empty before I consider this done.

A test should pin down four things:
- The displayed member gold equals the account level, both on setup and after the balance refresh succeeds.
- The dialog range is capped at the smaller of the balance and max gold times quantity.
- The deduction validation shows the right toast text at each boundary.
- `getAddressList` and `placeOrder` receive the account phone and user id in the expected positions.